The native ad listener code in the ad manager is confusing to read. The abstract listener type has a meaningless numbered name, and its integer parameters are labelled as a "retry count" or an "index", though they really identify the ad slot. The handler that stores loaded native ads mixes "slotId" and "index" for the page id and the slot, so it is easy to pass arguments in the wrong order. Naming should be consistent across the manager and the handler: one clear listener name, and parameters named for the page and the slot they identify. Behaviour must not change.

Right now AdManager declares an abstract inner class AdListener2 extending MaxNativeAdListener. It stores an int called slot, but its constructor takes "retryCount", and its abstract callbacks name their second int "retryCount". The base class passes 0 as the first int to onNativeFailInternal, with slot as the second. NativeSlotHandler overrides these callbacks but calls the first int "slotId" and the second "index". It then uses "index" to pick the loader via getNativeLoader, to build the NativeAdHolder and to clear the loading state, and it passes both ints to storeNativeAd, handleNativeError and notifyNativeEvent. loadNativeAd and getAdSlotPosition also call the slot argument "retryCount", even though it feeds getNativeLoader, setFlag and getSlotList. So one value carries three different names, and the handler's "slotId" is the page id. That mismatch is the real hazard.

I'll rename AdListener2 to NativeSlotListener, because its job is tying a native listener to a slot. I'll use pageId and slot everywhere: in the abstract signatures, in the handler overrides, in loadNativeAd and in getAdSlotPosition. createNativeListener gets the new return type. In the handler I'll rename the constructor parameters to manager and slot to match. I'm only renaming here. I won't reorder any arguments, because callers already pass page first and slot second. Swapping them now would change behaviour instead of fixing names. The qualified outer.super(...) constructor call on the inner class stays as it is.

Other files may extend AdListener2 or refer to it, so I need to search the project and update them. Java would flag any I miss at compile time. The log lines keep the same value order, and the handler still reads ad.toString() and ad.getAdUnitId() as before. Since the change is only names, no new behaviour test is needed. A useful check is that a native load on a given slot still stores the holder under the same page id and slot. It should also still clear the loading state for that slot on an exception, and a failure should still report page 0 with the correct slot.